The helper used to stage a temporary file and then put it at its final destination is still exposed under a name and method that read like backup behaviour, not move behaviour. The SMTP request handler stages an incoming message in a temp directory, then delivers it to the company's document directory. The same applies to the file-system transport. We want the code to say plainly that delivery renames the file, or copies it when a rename is not possible.

Right now the SMTP request handler builds `tempFile` as a `BackupFile` under the temp directory, named "smtp" plus `getFileName()`. It opens a `FileOutputStream` on it and computes `destFile` under `docDir`. For an asynchronous request, `processAsynchronousRequest` calls `tempFile.moveTo(destFile)` and ignores the boolean result. The helper is being renamed across the project to `CopyableFile`, and its move operation to `renameOrCopy`. That name probably states what the method does: try a rename, and copy when a rename cannot cross the boundary, as with a temp dir on a different volume from the document dir. I change only the field type, the construction site, the import and the single call. Behaviour stays the same, and I don't fold a return-value check in here.

Every other user has to move with it. The file-system transport casts `outFile` to the helper and checks the result of the move, and the archive task imports it too. Any remaining `BackupFile` references across the project still need a search so the build stays consistent. A test should stage a file in a temp dir, deliver it to a destination dir, and check that the destination holds the full contents. Ideally it also covers a destination on a different filesystem, so the copy fallback is exercised.